The attendance check for a route almost never finds an existing record for today. It only matches when the stored time equals the current second exactly. It should report attendance whenever the route already has a record on the current calendar date, so duplicate check-ins are caught.

Right now checkAttendanceRoute counts RtSalesmanAttendance rows for the routeKey where TransactionDateTime equals the current time formatted as "yyyy-MM-dd HH:mm:ss". That compares against the exact current second. A row saved minutes or hours earlier today never matches, so the method returns false nearly every time, even when the salesman has already checked in. The real question is whether there is attendance on today's date, not at this instant.

I'll compare the date part only. I'll wrap the column in DATE() and compare it to DATE() of today formatted as "yyyy-MM-dd", which drops the time part on both sides. Probably a range comparison from midnight to the next midnight would be friendlier to indexes, but DATE() is simpler and clear for this small table. One edge case is stored values in a format DATE() can't parse, which would quietly produce no match. The insert path's format still needs a look. A test should insert a row earlier in the same day and expect true, and insert a row from yesterday and expect false.